When the server rejects the access token (it answers "success" equal to "9"), every place that can receive that answer runs its own copy of the logout: it wipes the stored profile, token, referral and premium flag, logs out of Facebook, and opens login in a fresh task. The base activity's post helper and the GIF display fragment each carry a full copy of this. The copies can drift apart, so one screen could leave part of the old session behind. The whole app should react to a rejected token in exactly the same way.

Today the post helper in BaseAppCompactActivity handles a "9" answer inline. It hides the progress dialog, nulls the photo, name, email, social ID, access token, referral and login ID. It sets the logged-in and premium flags to false, calls LoginManager logOut, and starts LoginActivity. That start carries the invalidAccessToken extra and the NEW_TASK | CLEAR_TASK flags. The GIF display fragment repeats the same block against its landingPageActivity. The problem is only duplication: two copies of a security-relevant reset that must stay identical by hand.

I'll move the reset into a public method on the base activity, clearSessionAndOpenLogin, and have post call it after hideProgress. Putting it on the activity, not in a static helper, makes sense because the steps need a Context for AppPreference and for startActivity. The fragment already holds landingPageActivity. That class probably extends the base activity, which is worth confirming, so the fragment can call the method directly. I keep hideProgress out of the method. The fragment path never called it, and the fragment does its own work on the response before this branch. The fragment then no longer needs its LoginManager and LoginActivity imports. The Intent import may still be used elsewhere in that fragment, so I leave it alone. Other screens that test for "9" themselves probably exist too. They still need a look so they can switch to the shared method.

One subtle point: the fragment built its Intent with landingPageActivity as the context. The method now uses `this`, which is the same activity, so the behaviour is unchanged. A test should check that after a "9" answer every preference field is cleared, the login and premium flags are false, and LoginActivity starts with the invalidAccessToken extra and the task-clearing flags. It should also check that the listener is not called and that other answers still reach it.